A behavior made on any of the three behavior pages, or a new scene, does not show in its page's list until the game is saved, so it looks as if creation failed. Behavior IDs are also kept unique by a counter inside the game model rather than by what actually exists or is open. I want new behaviors and scenes listed as soon as they are made, with their page and name kept after saving and reopening. An actor or scene that has event behaviors, when duplicated, must get its own copy of those events, owned by the copy.

Today `SnippetPage.getItems` only walks `Game.getGame().getSnippets()`, and `ScenePage.getItems` only returns `getScenes()`. A new behavior or scene joins the game on its first save, so until then the tab is open but the page list has no entry for it. `Game.getNextSnippetID` works around the ID side of this with a private `lastSnippetID` that only ever grows. That is why `idsHandedOutNeverRepeat` asserts that two calls differ. The counter keeps IDs from colliding, but it is state the game model should not hold for the editor, and it still does nothing for the listing.

I will have both pages merge in what the workspace has open. `getAllOpenedResourcesOfType` gives me the unsaved behaviors and scenes keyed by ID. For behaviors I copy the game's snippet map into a `TreeMap` and add the open ones with `putIfAbsent`. The saved instance wins, and the order stays by ID. With open tabs counted, `getNextSnippetID` can go back to plain `Util.nextID(snippets)`. A static `SnippetPage.nextSnippetID(Game)` then takes the max of that and one past every open behavior ID. I prefer this to keeping the counter. An ID from a tab that is closed unsaved can then be used again, and that is correct, because nothing refers to it. Closing such a tab also has to remove its row, so `Workspace` refreshes the page when a new document closes.

Folders need a look too. A folder with no `snippet` kind, from old categories or read back from game.xml, currently shows on every behavior page. It should show only on pages whose items it holds, and an empty one should still show on all of them. That means the same folder can sit under two pages. `GameCenter` must then find the owning page by walking up the list from the selection, not through `pageFor`. The creation call also now passes -2 in place of 0 for the fourth `ISnippet` argument. I will keep the test's hand-made snippet consistent with that.

In the test, the old "two snippet IDs differ" assertion in `idsHandedOutNeverRepeat` no longer holds, because the model call has no side effect now. I drop it and narrow that test's doc to resources. The new test creates one item on each behavior page plus an actor and a scene through `gc.create`. It waits until each is open and asserts its name is in the page's list model right away, before any save. That is the core regression.

Duplication with events is the second half. I attach an event behavior to the hero and the level. The helper builds it with `nextSnippetID`, since unsaved tabs may hold IDs, and puts it in the snippet list. It writes a design file whose print id is the behavior's name. Then I save and duplicate both through the pages; the scene duplicate saves first because autosave is on. Whether the duplicate code already copies the event behavior, rather than sharing the ID, probably needs a look while I write this.

After `MasterWriterTest.reopen()` the test checks that each behavior page still lists the name made on it, so the page kind survived game.xml. For "Hero Copy" and "Level Copy" (loaded first), it checks that the event snippet ID differs from the original's. The copy must still be an attached event of the same type, owned by the copy's ID through actor or scene ID. Its event 0 must still be named "init", and its design file must still contain the original's print element. That shows the source was copied too, not just the metadata.